Every network call in these fragments creates its own Volley request queue. Each new queue starts its own dispatcher threads and cache, and repeated loads waste those resources. Requests across the app should instead go through one shared request queue, while the current handling of a detached fragment with a null context stays as it is.

In JobsActivity_Activity the request rqst is sent through Volley.newRequestQueue(getContext()), so each call builds a new RequestQueue with its own worker threads. Nothing keeps or stops those queues. The same pattern runs through the other fragments: Feedback_Fragment, CeResultSummary, CareerDashboardFragment, Ce_Assessment_ScoreFragment and more. The fix belongs in one place. A shared accessor in the volley package, NetworkController.getRequestQueue(Context), returns the app-wide queue. Each call site swaps to it, and the now-unused Volley import goes.

I keep the try/catch around NullPointerException as it is. getContext() can still be null after detach, and the accessor probably fails the same way in that case. I should check whether it uses the application context, because holding a fragment or activity context in a singleton would leak it. Comments that say "a new queue per request" need updating where they appear. Tests should confirm that repeated calls return the same queue instance and that a detached fragment still drops the request without crashing.